Several helpers carry unclear names with a "_2" suffix, such as Url.getUrl_2 and the FiltriRicercaScuole getters getTipologia_2, getCaratteristiche_2 and getAttivita_2. The names say nothing about what the helpers return. Rename them to describe their results, and keep every caller compiling with unchanged behaviour.

QueryUrl builds its full address from a base that depends on ambiente. PRODUZIONE uses the "lineapp.server" property with a default base. PREPRODUZIONE and every other value use fixed hosts. Each branch then appends url.getUrl_2(), which returns the index.php route for the current TipoUrl. The "_2" suffix is unclear and hides that the result is a relative path, so I'm renaming it getPercorso. I'm renaming the filter getters in the same pass to tipologiaInStringa, caratteristicheInStringa and attivitaInStringa, because they join list entries with commas and are not plain property getters.

This is a rename only. The base-address choice, the property lookup and the concatenation all stay as they are. The doc comment on Url needs the new name too. Every caller has to move at the same time, including Fragment_attivita_scuole, QueryUrl and probably other callers still to be found, since any leftover call fails to compile. A test only needs to confirm that the URLs built for each ambiente and each set of filter parameters are the same as before.